The generated serializers for the response DTOs, starting with SessionResponseDto, expose their write method under an unclear name, `c`, and take `n_2` as the encoder. Callers that hold a kotlinx `Encoder` cannot reach them directly. Each serializer should offer a standard `serialize(Encoder, Object)` entry point so these DTOs can be written through the normal serialization path.

At present SessionResponseDtoSerializer's write method is `c(n_2 encoder, Object obj)`. It calls `encoder.a(descriptor)` to get a structure, writes `user` unconditionally with AuthenticatedUserDtoSerializer, and writes `token_type` depending on a condition. Because the method is not called `serialize` and does not take a `kotlinx.serialization.encoding.Encoder`, code that expects the usual serializer contract cannot call it. I will rename it to `serialize` and change the parameter to `Encoder`. The body still works in `n_2`, so I get the structure through `new wa.n_2(encoder).a(serialDescriptor)`. That keeps the field-writing logic and the default-skipping conditions exactly as they are and avoids rewriting every `q`/`p`/`w` call.

The same rename and wrapping applies to the sibling serializers, including AuthenticatedUserDto, VxTweetMediaDto, FeaturedWorksResponseDto, HotKeywordsResponseDto and FollowingSyncResponseDto, so they stay consistent when one calls another. I still need to check that `wa.n_2` really has a constructor taking an `Encoder`. I also need to find and update any callers that still use `c(...)`. A test should serialize a SessionResponseDto with `token_type` set to "Bearer" and with another value, and confirm the output keeps the same fields as before.